Several tests repeat the same five-line block to get a long session for the signed-in test user: build authentication parameters with the user's name and password, create a user-store client for the loopback service, and authenticate. That block should live in one shared test helper, so each test gets the user's session in one readable line.

In SyncNotificationTest, the test stands in for another device of the user. It fills an AuthenticationParameters with SignedIn.USERNAME and SignedIn.PASSWORD, builds a user-store client at the service URL plus "/edam/user" with the application cache dir, and calls authenticateLongSession to get an ItemPayload. It then uses that payload's note-store URL. EverHubFollowTest, SearchTest, EverHubFeedTest, ThirdPartyIntegrationProviderTest and BusinessSyncTest repeat the same block. The repetition is noise, and every copy would have to change if the login path changed.

Since every copy already relies on SignedIn for the credentials, I'm putting a session() helper there. BusinessSyncTest also needs the raw user-store client for authenticateToBusiness, so I'm adding userStore() beside it. That beats a per-test private method, which would only move the duplication around. With the block gone, this file drops its AuthenticationParameters import. The other imports, including RuntimeEnvironment, are still used for the note-store client. The helper probably has to resolve the current loopback service URL on its own, so I need to check how SignedIn keeps it. Existing tests pinning the helper's behaviour is enough, since a wrong URL or wrong credentials would make them fail.